The view-binding class for the results list fragment depends on `g.b.c`, a helper whose name is unclear and does not say what its calls do. Binding should use the ordinary view-lookup helper that the other binding classes are moving to. Readers should be able to tell what each lookup does, and the fragment should still get its recycler view, loading view and top-player loading view from the same ids.

Right now the class imports `g.b.c` and its constructor calls `c.c(source, id, "field '…'", Type.class)` three times. It fills `recyclerView`, `loadingView` and `topPlayerLoadingView` from `R.id.results_recyclerview`, `R.id.loading_view` and `R.id.top_players_loading`. The comment above them also refers to `c.c`. The arguments match a required lookup that casts to a type and names the field in its description string. So I'm switching to `Utils.findRequiredViewAsType` from `butterknife.internal`, since the class already implements Butter Knife's `Unbinder`. I'm not writing plain `findViewById` calls: that would drop the required-view check and the field-naming string. This class uses only the typed form. In sibling classes, `c.a` calls become `findRequiredView`.

I keep the explicit casts. They are probably redundant with the typed return, but they are harmless. The ids, field names, description strings and `unbind()` stay exactly as they are, and I update the comment to name the new method. The other binding classes that import `g.b.c` need the same swap. I still need to grep the project for any remaining uses before dropping that dependency. A test should inflate the results layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails at bind time, not later.